PhoneAdapter and several other adapters and views refer to layouts, colors, drawables and mipmaps by raw integer IDs such as 2131362237. These numbers only stay correct while resource generation stays fixed. Any added or reordered resource can silently point them at the wrong item. Each lookup should refer to its resource by name, so it survives rebuilds and can be read.

Right now PhoneAdapter inflates its row with a literal integer. The add button's "已添加" and "添加" states also set text color and background from literal integers. Nothing ties those numbers to the resources they are meant to be. If the generated R values shift, the inflate can load the wrong layout, or the colors and backgrounds can come out wrong, and there is no compile error. The fix is to swap each number for its symbolic reference: R.layout.phone_item, R.color.message_text_normal, R.drawable.phone_added_bg, R.color.color_999 and R.drawable.phone_add_bg. Hard-coding fresh numbers would only repeat the fragility, so I am not doing that. Adding constants would just duplicate what R already gives.

The same raw-ID pattern shows up in MusicCategoryAdapter, MusicCurrentListAdapter, MusicHisAdapter and MyTitle1, so I am converting them all together. I need to confirm that each name maps to the resource the number resolved to before. A mismatch would change how things look while still compiling. The layout matters most: the ViewHolder looks up child views by id, so phone_item must contain them. A quick test should inflate a row and bind it in both the added and not-added states, checking the text, the text color and that no exception is thrown.